The feed reload test is fragile. It checks that an item with only a description gets indexed by searching for "puffins" and expecting exactly one hit. That count can probably be thrown off by other test data in the same run. The test should reliably confirm that exactly this one item is searchable.

Right now the reload test serves a feed whose first item has no title, only the description "Puffins nest on the cliffs every spring". It waits for the derived, shortened title "Puffins nest on the cliffs..." to be listed. It then asserts three entries for the feed, no entry titled 'null', and exactly one search hit for "puffins". I suspect the search index outlives a single test, so another test that stores "puffins" would make the hit count wrong. Clearing the index or loosening the check to "at least one" would weaken what the test proves. I'd rather use a word no other fixture is likely to use, so the description becomes "Gannets dive from the cliffs in spring" and the search term becomes "gannets".

The catch is the expected listed title. I still need to confirm that the shortening rule turns the new sentence into "Gannets dive from the cliffs...". The new sentence has a different length and different word breaks before "cliffs", so the cut point may move. The test should keep pinning down three things: the entry count, that no entry is titled 'null', and exactly one hit for the new word. Separately, the entries in StartTest are dated 9:00 and 10:00 of the current day, which can fall after "now" early in the day. Moving them to yesterday fixes that flakiness.